In the branch list adapter, the phone/fax row's orientation is set with bare integers, 1 in the distance mode and 0 in the other two modes. A comment has to explain which number means vertical and which means horizontal. Readers should be able to see the layout direction for each mode without knowing those values or trusting a comment, while every mode keeps laying out the row exactly as it does now.

In onBindViewHolder, the mode that shows a distance sets phoneFaxLayout to orientation 1. The mode == 999 branch and the final else branch set it to 0. The comment above the first call exists only to say that 1 is VERTICAL and 0 is HORIZONTAL. That is a sign the literals are unclear. It also means the comment and the code can drift apart. Each integer maps one-to-one to a framework constant, so I'll pass LinearLayout.VERTICAL and LinearLayout.HORIZONTAL and drop the comment, because it no longer adds anything. Another option is a local helper or an enum wrapping the choice. That seems heavier than needed for three calls whose meaning the framework constant already carries. The rest of this cleanup treats other bare values the same way, swapping them for framework constants: provider strings, DENSITY_DEFAULT, and the GpsStatus event codes.

Behaviour must not change. VERTICAL is 1 and HORIZONTAL is 0, so the compiled values are the same. I'll check that LinearLayout is already imported, since the holder types phoneFaxLayout as one, and add the import if it isn't. The comment about Double.parseDouble throwing on null or non-numeric distances is a separate matter and stays. A test can pin down that a holder bound in the distance mode reports VERTICAL orientation, and that holders bound in mode 999 and in the default mode report HORIZONTAL.